The "add your score" card in the leaderboard details list, which shows my own entry when I have no result yet, still reads old names from the row's entity and colour scheme: `backgroundColor`, `textColor`, `accentColor`, `athleteNameFirstLetter`, `athleteInfo` and the info-decoration pair. The other athlete rows now use the newer names for place, avatar letter and colours. This card should show the same place, place colours and scheme colours as those rows, so the list looks consistent and the card keeps compiling against the current entity.

Today MyEmptyResultViewHolder paints the card with `colors.backgroundColor` and the name with `colors.textColor`. It fills the button with `colors.accentColor`, sets the first-letter view from `athleteNameFirstLetter` and the info text from `athleteInfo`. It then calls `decorateInfo` with `infoDecoration` and `infoDecorationDetail`, and uses the card colour as the ring. The entity and ColorScheme now describe a row as primary background, primary text and primary colour. A row's place is `position`, drawn with `positionTextColor` on `positionBadgeColor`, and the avatar fallback is `authorAvatarLetter`. The other-athlete row already binds the place and colours that way. The filled own-result row is being moved the same way.

I'm keeping the structure and only moving each binding to its new source. The card and the button text share `primaryBackgroundColor`, and the button takes `primaryColor`. The place badge goes through `UiExtensionsKt.decorateInfo`, which takes a text colour, a badge colour and a stroke colour and hands them to `applyBadgeStyle`. I could set the tint directly, as the other-athlete row does with its rank text. Staying with `decorateInfo` keeps this card's badge matched to the filled own-result card.

The avatar rule stays as it is: the image shows when a URL is present, otherwise the letter. `ListItemMyEmptyResultBinding` needs fields under the names this holder reads, and they probably alias the existing views. A test should bind an entity with distinct colours and check four things. The card background and the button text both come from `primaryBackgroundColor`, and the button fill is `primaryColor`. The info text shows `position`, with the badge using the position colours and a ring in the card colour. The letter view shows `authorAvatarLetter` when there is no avatar URL.